When an export pages through records and reading a page fails with a business error, the caller gets a generic illegal-state failure carrying a fixed Czech "page read failed" text. Instead, the original business error's message should come through, so users see the actual cause and the failure is handled like the other business errors.

PagingIterator implements Iterator, so next() and hasNext() cannot throw the checked WSBusinessException that voBL.readPage can raise. Today that exception is wrapped in an IllegalStateException whose message is only "Cteni stranky od <next> selhalo". The real reason is hidden as the cause, and the caller sees it as an unexpected programming error. WSValueObjectBLImpl is also being changed to carry the root cause's message in WSDaoException, so that message should reach whoever iterates. I will wrap the exception in WSBusinessRTException with e.getMessage() and e as the cause. That keeps the checked error out of the iterator signature. It also probably lets the existing handling for business runtime errors report it the same way as other business errors. I lose the page offset in the message. I accept that, because the cause chain is kept. The finally block that restores the secondary filters stays unchanged.

Still to check: callers that catch IllegalStateException from this iterator need a look. A test should make readPage throw a WSBusinessException with a known message. It should then assert that iterating throws WSBusinessRTException with that same message and with the original exception as its cause. It should also check that the secondary filters are still restored afterwards.